The update dialog breaks in two situations. When the screen rotates, or the system recreates the dialog for another reason, the dialog loses what it knew about the pending update: whether it is an update, the new version number, whether it is an online update, and the download URL. It then shows wrong or empty information. Separately, a changelog containing malformed percent-encoding makes the dialog crash. The dialog should survive recreation intact and still show a changelog it cannot decode.

Right now the dialog's state lives only in the instance fields isUpdate, newVersionNumber, isOnlineUpdate and updateUrl. They are probably set by whoever builds the fragment, and the public no-arg constructor does nothing. When the framework rebuilds the fragment after a configuration change, it uses that constructor. All four fields come back at their defaults, and the view built afterwards no longer matches the real update. I'll override onSaveInstanceState to write the four values into the Bundle. In onCreate I'll read them back when savedInstanceState is non-null, using the current field values as fallbacks. I restore them before calling super.onCreate so that any dialog setup the superclass runs from onCreate already sees them. Moving everything into fragment arguments would also work. But that would change how the fragment is built, and I would need to check every caller, while saved state keeps those callers as they are.

The other problem is in the changelog display. URLDecoder.decode(logText) throws IllegalArgumentException on bad escapes such as a stray or truncated percent sign. I'll catch that and fall back to the raw logText. The "logusetext:" prefix check and everything after it then run on whichever string came out. Tests should check two things. First, after recreation the version number and URL still appear and the online/offline branch matches. Second, a log like "100%" renders without crashing.